The privacy agreement screen no longer fits the shared activity base class and the string presenter that the other screens use. Its lifecycle hooks, click wiring and download callback go by old names, and its body handling relies on unclear single-letter calls. It should build against the current base class, load the agreement PDF and show it the way the service rules screen does.

Right now the activity overrides initListeners, initData(Bundle) and onViewClick, wires the back button with applyClickListener, and asks the presenter for the file through downloadFile. The result comes back through onPdfLoaded(j0), which calls body.a() and pdfView.u(is).a(). I can't tell what those names mean from reading them. The sibling screens now override parseIntentExtras(Bundle), initData(), initView and onThrottledClick, and wire clicks with bindThrottledClicks. Their view callback is showAgreement(ResponseBody), and they ask the presenter through loadByKey. So this class has to take the same hook names, or it won't override anything and won't satisfy the presenter's view contract. I'm not going to add adapters or keep the old names alongside the new ones, because the base class and presenter have already moved. For the body I'll use okhttp3 ResponseBody.byteStream() and hand the stream to pdfView.fromStream(...).load(), which is what the service rules screen does.

The presenter is built in parseIntentExtras and used in initData. That only works if the base class calls parseIntentExtras first, as the old initData/initListeners pair probably did, so I still need to check the call order. A null body should still leave the view empty with no message, and the comments have to name the new hooks. A test should check three things: opening the screen requests agreementUrl through loadByKey, a non-null body reaches the PDF view, and a null one changes nothing. It should also check that tapping back finishes the activity.